The settings screen's "clear image cache" confirmation calls an unclear scheduler pool, an unclear one-letter Glide method and a `cacheSizeText` binding field. These don't line up with the standard RxJava and Glide APIs or the settings binding. It should clear Glide's memory cache, run the disk clear on the io scheduler and show "0KB".

Right now `clearImage` calls `Glide.get(...).b()`, an unclear name that is probably meant to be the memory-cache clear. The disk side runs in `ObservableFromCallable(ClearCacheCallable)` and subscribes on `SchedulerPool.io` from an unclear `cb` package. It observes on `SchedulerProvider.mainThread()`. The label is set through `bindingOf(settingsFragment).cacheSizeText`. The surrounding settings code is being moved to readable, public names, such as `Snackbar.make`/`show` and `viewModel.disposables`, so this action should follow. Memory clearing becomes `clearMemory()`, which Glide requires on the main thread, and `clearImage` runs there already. The io scheduler becomes `Schedulers.io()`. I'm not adding a separate wrapper, since the new reader view model already uses `Schedulers.io()` directly.

The binding field becomes `cacheSize`. I still need to check that the settings layout's id and generated binding really expose that name, and that `bindingOf` returns the settings binding type. The "0KB" text is still set before the background clear finishes. I'm not addressing that timing here. A test should pin down three things: that memory clearing is invoked, that the callable runs off the main thread, and that the size label reads "0KB" after confirming.